Many callbacks and helpers in the login screen that takes a username use placeholder parameter names like i, i1, v, b, s and z. Readers cannot tell which argument is the IME action, which is the motion state id, or what a boolean stands for without checking the interface definitions. This makes the focus and keyboard logic hard to review and easy to misread. The same placeholder style appears in sibling login, view-model, settings and app classes. The wanted outcome is descriptive parameter names that say what each value means, with no change in behaviour.

The username fragment wires several listeners. It sets an editor action listener on the password input, but only when viewModel.hasSavedSession() is true. It also sets a MotionLayout.TransitionListener and has private helpers for keyboard visibility and focus state. Every one of them uses meaningless parameter names. onTransitionCompleted compares its int i with ResourceIds.state_username_focused. onEditorAction compares i with EditorInfo.IME_ACTION_NEXT. onKeyboardVisibilityChanged branches on a Boolean b. setFocusState and setPhoneFocusState pass a boolean z straight into viewModel.emitFocusEvent. The logic works, but a reader has to know the MotionLayout and TextView listener signatures by heart to follow it.

There is no bug here. The need is readability. Focus handling is the delicate part of this screen. The email input becomes focusable and requests focus only after the layout settles in the username-focused state, and keyboard changes drive which motion state is emitted. When a condition reads "i == state_username_focused", it hides that i is the id of the state the transition ended in. Naming that parameter currentId makes the intent plain. Likewise actionId for the editor action, visible for the keyboard flag, focused for the state booleans and username for the text passed to onDriverIdChanged.

The option I choose is a pure rename of parameters and lambda arguments. The names follow the roles in the listener contracts: startId and endId for transition change and start, triggerId, positive and progress for the trigger, and progress for the change fraction. I am not restructuring the empty callbacks, changing the hasSavedSession guard, or converting the listener to a method reference, even though the lambda forwarding to onEditorAction suggests one. Any of those would add behavioural risk to what should be a zero-risk cleanup. Java ignores parameter names at override resolution, so the @Override methods still bind to the same interface methods, and none of the renames shadows a field or local in scope. The renames apply to parameters only. The identifiers they are compared with, such as ResourceIds.state_username_focused and EditorInfo.IME_ACTION_NEXT, stay as they are.

For consistency I apply the same treatment to the sibling classes with the same habit. UserPasswordFragment has its own transition listener with i, i2 and v. In PhoneLoginViewModel, digitsOnly and stripLeadingZero take str. DebugSettingsFragment has preference change listeners taking obj, which should become newValue to match the preference callback. ViaDriverApp has onDriverLogin and setCrashlyticsKeys, where str is really a driver id. RocketMultiplierController has a local z that holds a ZoneMultiplierRange. Each is local to its method, so callers are unaffected. That includes the method reference DebugSettingsFragment::resetCityConfig and any callers of digitsOnly and onDriverLogin.

The edge cases are about keeping behaviour identical. The null-check order in stripLeadingZero must stay as it is. digitsOnly still throws on null, as its comment says. The Boolean cast in onLoggingToggled and the unboxing of the Boolean in onKeyboardVisibilityChanged keep their current semantics. I have to rename every use inside each body and not just the declaration, or compilation fails, which at least makes any slip loud rather than silent.

Tests should pin down that nothing changed. The completed-transition handler should make the email input focusable and focused only for the username-focused state. onEditorAction should return true and submit for IME_ACTION_NEXT and false otherwise. Keyboard visibility should emit the state for whichever field has focus, and nothing when neither has it. digitsOnly should reduce "+1 (555) 01" to "155501". Existing tests, if any, should pass untouched.